The Saved tab in My Stuff shows up only when a configuration override puts it in the tab list. Users on the default configuration never get a tab listing their bookmarks. The built-in configuration should include Saved, so bookmarks can be reached without any override.

This test's App clears `ServiceLocator.sharedComponent`, then writes three entries into the override_config preferences before `super.onCreate()`. Bookmarks are enabled, the chat config gets `forceMtc`, and `com_pelnenix_feature_my_folder` sets `myStuffTabs` to RECENTS, MYQUESTIONS and SAVED. That last override exists only because the default tab list probably lacks SAVED. Once the built-in config carries Saved, the override is redundant. Worse, it would hide a regression in the default, because the test would still pass if Saved were missing from it. So I drop that entry and trim the class comment to match. The bookmarks and chat overrides stay, since they are still needed to turn those features on.

The built-in `myStuffTabs` default needs a look wherever it is defined. I probably keep RECENTS first, because `MyStuffScreenTest` still expects the Recents tab selected for a signed-out user. That test file also gains a test that pins the new behaviour. It uses no override at all: a signed-in user with one bookmark tag on `q-s1` taps the Saved tab card in the tab row. The test then waits until "Q: What is 5 + 6?" appears.